The gRPC token interceptor does not line up with the real gRPC client API. It extends a base class with unclear single-letter names and calls metadata methods with equally unclear names, so it cannot serve as an actual `io.grpc` client call alongside the interceptors that are moving to the real types. Its refresh check also combines two separate flags, "authenticated" and "guest", although both describe a session that holds a token. The interceptor should plug into standard gRPC, keep attaching the token, bearer and language headers as before, and decide on refreshes from one logged-in notion.

Right now `GrpcTokenInterceptor` extends `xm1` and overrides `f(listener, metadata)` and `g()`. It builds its header keys with `Metadata.Key.a(...)` and edits metadata through `i` and `j`. The meaning of these names is unclear from the code. What they do is plain from the call sites: `f` starts the call, `g` returns the wrapped call, `i` puts a header value and `j` clears every value for a key. Neighbouring code is moving to the real gRPC types. `DelegatingCall` is going onto `ForwardingClientCall`, `LoggingInterceptor` onto `ClientInterceptor`, and the analytics interceptors onto `Metadata.Key.of` with `ASCII_STRING_MARSHALLER`. This class is the odd one out.

The fix is a straight mapping onto the gRPC API, with no adapter layer. The base class becomes `ForwardingClientCall`, `f` becomes `start`, and `g` becomes `delegate()` returning `next`. `Key.a` becomes `Key.of`, `i` becomes `put`, and `j` becomes `discardAll`. I could keep a thin wrapper that exposes the old names, but that would preserve the confusing surface and fight the other files that now expect real `ClientCall` and `Metadata` types. The logger field switches from `LoggerDelegate` to the `Logger` type already in use elsewhere. Its tag string and `true` argument stay unchanged.

The behavioural change is the refresh decision. Today `f` reads `authState.isAuthenticated` and `authState.isGuest` separately and only refreshes when `(isAuthenticated || isGuest) && refreshRequired`. A guest session holds a token too, so what matters is simply whether a session with a token exists. I'll ask `authState.isLoggedIn()` once and use it in place of the pair, with a short comment saying that guests count. I need to confirm that `isLoggedIn()` really is true for both authenticated and guest sessions. Otherwise guests would silently stop getting refreshed tokens. If neither holds, or no refresh is needed, `applyAuthHeaders` runs directly as before.

Some things must not move. `applyAuthHeaders` still discards any existing `x-oauth-token` and `Authorization` values before putting new ones, so headers never end up duplicated. The bearer value keeps the form `"Bearer $tokenValue"`. The language tag still maps `"fil"` to `"tl"` before going into `User-Language`. `next.start` is still handed a `ForwardingListener` wrapping the caller's listener and this interceptor. The `headers: EventFilter` constructor parameter becomes a public `val`, probably because code outside the class needs to read it. I should check who reads it. Inside `start`, the local `var headers = metadata` shadows that property, which is easy to misread.

Beyond this file, whatever constructs `GrpcTokenInterceptor` and registers it on a channel probably still needs a look, now that it is a real `ForwardingClientCall`. The same goes for `ForwardingListener`, which receives `this@GrpcTokenInterceptor` and may call the renamed methods. Any callers of `applyAuthHeaders` should be checked as well.

A test should pin down several things. A logged-in session whose token holder reports a refresh goes down the refresh path. A guest session behaves the same way. A session that is not logged in, or that needs no refresh, gets the current token attached without refreshing. After `start`, the metadata holds exactly one `x-oauth-token`, one `Authorization` carrying the `Bearer` prefix, and a `User-Language` value with `fil` mapped to `tl`. The delegate's `start` is invoked, and `delegate()` returns the supplied call.